The learn-more page's flow collector for the list-of-strings result does not build cleanly. It declares a generic type parameter that it never uses, and it shows the loader through an old call form that no longer matches the shared loader helper. The collector should compile and behave as before.

LearnMorePageFragmentInitViewClosure4x1 implements FlowCollector<Result<List<String>>>. It is declared with a type parameter T that nothing in the class uses. It probably gets built without an explicit type argument, the way LearnMorePageFragmentInitViewClosure5x1 is in LearnMorePageFragment, which leaves T uninferable. In the Loading branch it calls showLoader(fragment.requireActivity()). Other call sites are being moved to the extension form requireActivity().showLoader(), so the shared helper is probably now an extension on the activity and the plain-argument call no longer resolves.

I could give T a use, but the collector's result type is fixed, so I'm dropping the parameter. I'm switching the Loading branch to fragment.requireActivity().showLoader(). The Success, Failure and Initial branches need no change for this. The sibling 5x1 collector and the fragment's own showLoader calls get the same treatment. I still need to check where 4x1 is constructed. A test should confirm that a Loading emission shows the loader.